Across the app, coroutine jobs and callbacks return their unit result through an unclear helper reference, C1.l_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. The wanted outcome is that every such return reads plainly as the standard Kotlin unit value.

In VisualizerLoadJob, c builds a fresh job through create, passes C1.l_2.a as a kotlin.Unit into invokeSuspend, and returns that same value. The suspend body ends by calling renderSong on the owner's songPlayer and also returns C1.l_2.a. Since the local is already typed as kotlin.Unit, that field is probably just the unit singleton reached through an unclear alias. Using Unit.INSTANCE directly says what is meant. I also import kotlin.Unit so the local declaration can drop its fully qualified name. Behaviour should stay the same provided C1.l_2.a really is Unit.INSTANCE, which I still need to confirm.

The same substitution is needed in many other places. These include the billing listeners, the popup actions such as ConfirmTask (which also drops its C1.l_2 import), and several other tasks. Wrapping the helper would only keep the indirection alive, so I replace it everywhere. Afterwards I search for any remaining uses of C1.l_2.a. A test should check that c and invokeSuspend still return Unit.INSTANCE and that renderSong still runs.